Every Robolectric test class that uses the stub content server repeats the same start-up and teardown: start the server, then after the test drain the app's pending tasks and stop the server. This boilerplate is duplicated and easy to get wrong. Each test should get a running server with a single declaration, with cleanup guaranteed.

Right now TestSupport.startServer() starts a ContentServer on the stubs content file and points the config_link preference at the /config path under its base URL. Each test class keeps a ContentServer field, starts it in @Before, and in @After calls TestSupport.drain() and then server.stop(). SplashStartTest wraps the same steps in try/finally inside the test method. When drain throws in those @After methods, server.stop() is skipped, so a server can be left running. I'll move this lifecycle into a JUnit ExternalResource nested in TestSupport. before() calls startServer(), and after() drains, then stops the server in a finally block so it stops even when drain fails. ExternalResource.after() can't throw checked exceptions, so I wrap drain's failure in an AssertionError. A rule is better than a shared base class because these tests already use RobolectricTestRunner and keep their own @Before setup.

The rule also exposes baseUrl() for tests that need the address. A field-declared rule runs around the class's own @Before, so configJustSynced() and syncedMain() still see a started server. That ordering holds because the rule wraps the befores, which is worth checking with one test. Every test class needs updating to declare the rule and drop its manual server field and teardown. Running the existing suite unchanged should confirm the behavior stays the same.